The position controller needs three fixes. When a cached loader is reattached, it should take its source id from the ad info's slot id. Waterfall slots that start loading should be noted in the position's log by index, which the load manager needs. Reported endpoints should carry the loader's source name, not a network host. Without these, logs and reports are inconsistent.

When the controller reuses cachedLoader, it attaches the chain and, if ad info exists, copies getAdInfo().getSourceId() back into the loader. The id the loader should carry is probably the slot id, so I will read getSlotId() instead. The null-ad-info branch that only logs stays as it is. In the reporting path that fills adConfigItem2, setEndpoint currently reads getNetInfo().getHost(). That value is a host rather than the source's identity. Related code now logs loaders through getSourceName(), so I will use that here too, which also keeps the report consistent with the shown region set from getSourceKey().

AdLoadManager now calls markSlot on the controller with state.index, not host.slotIndex, so the controller needs a public markSlot(int). The simplest behaviour is to append the index as text to the position log through appendLog. It does not need to touch flags. I am placing it just before addFlag, which leaves the existing "add the flag" comment sitting above the new method; that comment should probably be moved down to addFlag. Tests should check three things: a reattached cached loader gets the slot id; the endpoint equals the source name; markSlot appends the given index to the log.